In the Raldavik enrichment path of ReposWsClient, the result of the batch order-items snapshot fetch sits in a cryptically named local (`sResult`). The name should say what the value is, so readers of the logging and error branches can follow the code more easily. Behaviour must not change.

When `raldavikApi.isConfigured()` is true, the code fetches snapshots for the `missing` orders in one batch call on `Dispatchers.IO`. It then reads `body`, `ok`, `error` and `httpStatus` from the result to decide between a warning log and an "ok count" info log. The local holding that result is called `sResult`. The "s" is unclear: it could mean snapshot, status or success. Next to the per-order fallback that the comment mentions, it also hides the fact that this is the batch outcome. I'll rename it to `batchResult`, which matches the "order-items batch" wording already in both log messages.

This is a pure rename inside one expression scope. Every read of the old name has to switch over: the `body` assignment, the `ok` check, and both the `error` and `httpStatus` references in the warning string. The log texts, the conditions and the `withContext` call stay exactly as they are. No test needs to change. Compiling is enough to confirm that no reference to the old name is left.